The fake shop server that the app tests run against has drifted from the real backend in a few places. Trial goods share their ids with ordinary products. Because of that, favoriting a trial item from its detail page can record product 1 rather than the trial. The partner ranking screen also counts recruits from a separate spread log, while the partner screens count members who list the partner as their parent. The result is that rankings and legion sizes disagree across screens. It is also unclear what the ranking shows for a partner with no place yet. I want trial goods to have ids of their own and favorites to keep the trial's name. Recruits should be counted the same way everywhere, and an unplaced partner should see "500+". The tests should pin this down so the fake keeps matching the app.

Today the trial-product test opens QdGoodDetailActivity with good_id 1 and detail_type 1. It checks only the name, the old price and that the apply button forwards good_id 1 to AfxOrderSubmitActivity. With the trial and product 1 sharing an id, nothing shows whether a server handler resolves the id against the products or the trials. The favorite action is the case that can go wrong here. It may store whatever product 1 is called instead of "试用面霜". I am moving the trial fixtures to 101 and 102 so the two id spaces no longer overlap. After tapping afx_collect_layout, the test should see the "收藏商品成功" toast, and the favorites row for member 1 and good 101 should carry the trial's name. TrialsTest and the home banner check in WayInTest have to follow the new ids. The second banner should now open detail_type 1 with good_id 101.

The ranking test currently seeds two "spreads" rows for mid 1 and expects the weekly rank to be 1. The all-time view expects "NO.2 财伙军团数3", two list rows, and a top row reading "partner 3人". The partner screens elsewhere count members whose pid points at the partner. So I am dropping the spreads table for this and counting members by pid and add_time. The test then seeds members 3001 and 3002 with pid 1 and a current add_time. The weekly text stays "您本周发展2个合伙人,本周排名1". The all-time figures move to what the members fixtures give: "NO.3 财伙军团数2", five rows, and "lin 7人" on top. I will note in the test that lin's seven recruits are members 2003–2008 plus 2002, so the number is traceable.

Counting by pid is better than keeping spreads and syncing the two. Spreads would be a second source of truth that the partner screens never read. One edge case matters: a distributor with zero recruits this week. Before any seeding, the test opens the screen with is_distributor 1 and expects "您本周发展0个合伙人,本周排名500+". It should not rank such a partner as 1 or leave the text blank. The non-distributor case keeps its "暂无排名信息" and "您还未加入合伙人,没有排名" checks.

Other fixture-driven expectations probably move with the server, like the shop income now showing the member's balance. Those belong in their own tests. The handlers for favorites, trials and ranking still need a look to confirm each one reads the right table for the new ids.